The document question view holder no longer fits the holder base it extends. It passes a type argument that the base probably no longer takes, and it imports its binding type from a package whose purpose is unclear. It needs to compile against the current base and build on the standard data-binding type. It should show the same title, error header, footer and subtitle as now. Click-handling code also needs a typed way to read the document the holder is showing.

Right now the holder extends `ItemViewHolderOne<QuestionModel.Document>` and assigns `item` straight to `currentItem`. It also reads `item.error` directly for the header text and visibility. Its `view` parameter is typed as `n_2` from `k2`, a name whose meaning is unclear. If the base class is no longer generic, which seems likely, `item` comes through as a general type. The direct assignment and the `error` accesses then stop compiling.

My plan is to drop the type argument and cast `item` to `QuestionModel.Document` once in `bind()`. Every later read then goes through `currentItem`, including the two header lines that use `item` today. I'll import `ViewDataBinding` under the alias `n_2` so the constructor parameter keeps its declared name and the `binding as ButtonRowBinding` cast is unchanged. The other option is to rename the type everywhere this holder is constructed, which touches more code for no behaviour change. I'll also import `QuestionClickListener` under an alias, ready for wiring document clicks.

Click-handling code needs the document, so I'll add a small accessor that returns `currentItem` with its concrete type. Callers then avoid reaching into the lateinit field or casting again. One edge case: calling that accessor before `bind()` throws, just as `currentItem` does today. The cast fails if the holder is ever bound to a non-document question, so the adapter's view-type mapping needs a check. `QuestionClickListener` is changing to use `vm.clearScrollEvent()` and `vm.getBackEvent()` instead of reaching into the view model directly. A test should bind a document with an error and one without, then check the header text, its visibility and the footer for each `DiiaShareItemType` value.